When posting a news comment with a photo whose uri yields no file path, nothing is posted and the photo-upload loading hint stays on screen forever. The loading hint should be cleared in that case so the user isn't left stuck on a spinner.

Today, when a uri is present, the presenter shows the photo-upload loading hint and builds addCommentObservable from uri.filePath(...)?.let { upload… }. If filePath returns null, the observable ends up empty. The subscription only supplies success and error callbacks, and both call mView?.unloading(). An empty observable fires neither of them, only completion. So the hint never goes away, and the existing comment even says as much.

The smallest fix is a completion callback on the subscription that calls mView?.unloading(). That covers the empty case and leaves the success and error paths alone. I could emit an error when there is no path instead, but that would mean choosing a message and changing how the failure is reported. The completion path is the one that actually runs here. For a normal successful post, completion will probably call unloading a second time, after success has already called it. That should be harmless, but it is worth checking that unloading tolerates being called twice. I'll update the comment to match. A test should feed a uri with no file path and check that unloading is called and nothing is posted.